Robolectric tests that click through Butterknife-bound views fail when they run after another test in the same process. A click from an earlier test can leave Butterknife's debounce closed, so later clicks are ignored. Each test should start with clicks accepted, as a fresh process does.

The shared test setup in AppTestSupport starts the BackendStandIn with a test's own data folders first and then stubs/backend/data, clears recorded requests, and returns it. It does nothing about Butterknife. DebouncingOnClickListener keeps a static enabled flag. A click turns the flag off, and it only turns back on when a post to the main looper runs. If a test ends before that post runs, the flag stays off for the next test in the same JVM, and that test's clicks are silently dropped. The outcome then depends on test order.

The flag is static and has no public setter, so I reset it with ReflectionHelpers.setStaticField to true in the same setup call every test already goes through. Idling the looper at teardown might also work, but probably not reliably across Robolectric's looper modes. Forcing the flag open at the start is simpler. A regression test should click a bound view, end without idling, and check that the next test's first click still fires.